Servant lookups are split across two data-access classes, ServantDao and ServantDao2. Callers pick one or the other inconsistently, and some import both. This makes it unclear where servant logic lives. All servant queries and icon lookups should go through the single ServantDao class.

The servant picker dialog currently gets its list from ServantDao2.getServantList and each button's background from ServantDao2.getServantIcon. Other screens do the same thing in different ways. MassMessageActivity2 calls getAllServants and getIconMap on ServantDao2. AddReservationActivity imports both classes and uses ServantDao2 for getServantValues and getServantIcon. The duplication is the cause: the same responsibilities sit in two places. The approach I'm taking is to point every caller at ServantDao rather than keep a thin forwarding class. That means ServantDao has to expose getServantList, getAllServants, getServantValues, getServantIcon and getIconMap with the same signatures and behaviour. I still need to confirm that before removing ServantDao2.

In this dialog, the null and empty-list early returns stay exactly as they are. So ServantDao.getServantList must keep the same contract: return null on failure and an empty list when there are no servants. Related cleanup follows the same pattern, for example ReservationRepository.update2 becomes update. A test should check two things. First, the picker still shows one button per servant with the correct icon. Second, it still bails out when there are no servant records.